Opening a coroutine-backed dialog crashes the app: asking the shared view model factory for that dialog's internal view model throws an IllegalArgumentException saying it "is not supposed to have ModelManagerDependency." The factory should supply it so these dialogs open normally.

Today `ViewModelFactory` matches `modelClass` against a long chain of `isAssignableFrom` checks. Any class it does not list falls through to the `else` branch, which throws an IllegalArgumentException. `CoroutinesDialogFragment.InternalViewModel` is not in that chain. So when the dialog, probably through this factory, asks for its view model, the app dies. Now that the test harness records crashes on app threads and rethrows them from `settle()`, this failure should show up in app runs instead of passing silently.

The view model takes no dependencies, so I only need one more branch above the `MEMO` comment that builds `InternalViewModel<Any>()`. The factory gets only a `Class`, so it cannot know the real type argument. Because of type erasure, `Any` is fine at runtime, and the caller casts back to its own type. The other option is a separate factory inside the dialog. I prefer the shared one because every other view model already goes through it. The missing import for `CoroutinesDialogFragment` must also be added. A test should open such a dialog and check that `settle()` does not throw.